The screen classes that share the common base view refer to their root container under different names: some say `rootLayout`, while the emoji maker screen says `layout`. Anyone reading or extending these screens has to work out whether the names mean the same container, and new code keeps picking whichever name it sees first. The shared root container should have one name, `rootView`, used the same way by every screen: the emoji maker, face capture, expression capture and scene preview. Nothing a user sees should change. Every button, list and preview must still be found and laid out as it is today.

The emoji maker screen looks up every child it needs through `this.layout.findViewById(...)` once it has its layout rect. That covers the back, delete, share, switch and cancel buttons, the four tracking buttons, the progress bar, the preview and border layouts, the making image, the test view, the track-end image, the list container and the list. It also adds and removes the `GifImageView` preview directly on `this.layout`. The sibling screens do the same kind of lookups but go through `rootLayout`, and that is also the name of the constructor parameter they pass to the base class. So the container each screen hangs off is probably the same base-class field, reached under two names depending on who wrote the class. I can't tell from this class alone whether `layout` is a separate alias or an older name for that field. I need to check that before assuming the two always hold the same object.

I am settling on `rootView` as the single name and changing the base class and every subclass together. The other obvious option is to keep `rootLayout` and move only the emoji maker onto it. It is less churn, but I prefer `rootView` because it says what the thing is, the root of the screen, without tying the name to a particular layout type. One consistent rename in one pass is better than converging on whichever name happens to be more common. A getter would just add a third way to reach the same object, so I am not adding one.

In this class the change is purely textual. Each `this.layout` reference becomes `this.rootView`, with the same ids, the same casts and the same order of assignments. The ordering comments still hold. `previewLayout` has to exist before the player draws into it, and `list` has to be assigned before `refreshExpressionList` sets its adapter. The layout-param arithmetic is untouched: the border sits 10 px outside the preview, and the list starts 20 px below it. The gif paths keep their structure too. The clear method removes the old view and nulls the field. The show path removes any previous preview, builds a new `GifImageView` from the buffered file with the 120x160 size, adds it to the root and then positions it by margins. The error path removes the view without nulling it, exactly as before. Because `addView` and `removeView` are called on it, `rootView` has to be typed as a `ViewGroup`, probably the `RelativeLayout` the constructors already take.

The wider work covers the rest. The base class field and constructor parameter get the new name. `FaceCaptureView` renames its constructor parameter and its `bindController` and `initSexDialog` lookups. `ExpressionCaptureView` updates its show layout, side spacers and buttons. `ScenePreviewView` updates its root layout-param resizing and child lookups. There are probably other subclasses and any code that touches the field from outside, so I will search the whole project for `rootLayout` and for bare `layout` references on these view classes.

One edge case is a subclass that declares its own field or local named `rootView`. After the rename it would quietly shadow the base field and lookups would hit the wrong container. I will also check for any leftover `layout` member in this class that isn't the base field, because a rename could hide that kind of mismatch.

The first test is that the project compiles, which catches any missed reference. Beyond that, each screen should open and bind without a null from `findViewById`. The emoji maker's preview, border and list should land where they did before. Showing and clearing the GIF preview should still add exactly one view to the root and then remove it.